StartVideoPresenter and several other presenters refer to reactive and logging types through names that are unclear: `ad.finally__2`, `fd.new__2` and `vm.for__2.for__4`. These names do not match the RxJava and Timber APIs the rest of the project uses. That makes the presenters hard to read and hard to type-check against other code, and it obscures what `getVideoSession` returns and what `subscriptions` holds. The presenter's public signatures and logging calls should use the standard RxJava `Observable` and `Disposable` types and Timber debug logging. Behaviour should stay the same.

In StartVideoPresenter, `getVideoSession()` declares its return type as `finally__2<VideoSession>`. `subscriptions` is an `ArrayList<new__2>`. The rebuild handler logs through `for__2.for__4(...)`. What these names resolve to is unclear from the file. The body of `getVideoSession` chains `ofType` on `session.webSocketSubscriptionEvents`, and `subscriptions` holds whatever `subscribe` returns and is cleared with `disposeAll`. That strongly suggests `Observable`, `Disposable` and a Timber debug call. Sibling presenters get the same mapping: `Observable.just` replaces `finally__2.just`, and `Timber.d` replaces `for__2.for__4`.

I'll swap the three imports for `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`, and update the two type positions and the log call to match. I could add typealiases instead, but that keeps the unclear names in circulation. Replacing them at each use site is simpler. The other unclear name, `case__2.create<Boolean>()` for `permissionResults`, has no confirmed mapping here. I'll leave it alone rather than guess; it probably needs its own look.

Other things need checking. `utils.disposeAll` must accept `ArrayList<Disposable>`. Callers of `getVideoSession()`, including the StartVideoView side and tests, need to compile against `Observable<VideoSession>`. Timber must be on the classpath. A test should confirm that `getVideoSession()` still emits a VideoSession after a `VideoNow` event, and that the `ServiceUpdated` path still calls `handleAction(SessionStatus.Rebuild)` and rebuilds the service.